The view model factory for account verification in the auth feature, and several sibling factories, are declared against two short interface names, `c_2` and `a`, whose meaning is unclear. They do not read as the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph expects. The factory should declare itself as a regular Dagger factory and take standard providers in both its constructor and its static `create`. Behaviour must not change: it still builds a fresh view model from the same six dependencies in the same order.

Today `AccountVerificationViewModel_Factory` implements `c_2` and stores six fields typed `a`. They are the providers for the reset-code use case, verify-code use case, GetUser, UserSessionManager, AnalyticsManager and Toaster. The constructor and the static `create` take the same six `a` parameters in that order, and `create` simply forwards them to the constructor. Neither name says what contract it is, so anyone wiring this factory into the graph, or reading it, has to guess. The sibling factories for login, update-user-name and the user-auth account verification screen have the same problem, so this is one consistent swap across files, not a local fix.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing `Factory`, and type all six fields and every constructor and `create` parameter as `Provider`. Field names, parameter order and the constructor body stay the same, so existing callers of `create` keep passing the same arguments in the same positions. I am keeping the raw types for now, matching the login and update-user-name factories. The user-auth sibling already uses parameterized `Provider<T>`, and moving this file to generics would catch swapped arguments at compile time. That is a separate, larger step, and it would change the signatures in a way callers have to follow.

The constructor's doc comment still says the six parameters "share type a". After the swap that wording is stale, because they now share the raw `Provider` type. It probably needs rewording, though the point it makes still holds: the raw types mean a swap only surfaces as a ClassCastException in get(). I also need to check that `get()`, which presumably calls `.get()` on each field and casts, compiles unchanged against `Provider`. It should, since it only calls `get()`. Any component or module code that builds these factories with `a`-typed values probably needs a look too.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `get()` returns a non-null view model and that two calls return distinct instances, which pins down the no-caching behaviour. A compile-level check that the factory can be assigned to a `Factory` reference would confirm it meets the new contract.